The document generation screen is out of step with the rest of the app. Items now live in the media store, some classes have moved packages, and the template chooser now wants the app's UI events rather than the report's document settings. When generation fails because a paragraph or image holds too much text, the dialog's edit option should open the right editor for that item. Paragraphs should open the paragraph editor as an existing item, with input focused. Anything else should open the image editor. Groups should be on only when the report has items.

Today the screen builds its `DocumentChooserAdapter` from `getReport().getDocumentSettings()`. The edit handler for a `TooMuchTextException` looks the item up with `getReport().getItems().get(id)` and passes it to `editItem` along with `hasItems()`. Both calls assume the report object still holds the item list and the document settings. Items are now reached through the media store by id, and the adapter takes `getApp().getUiEvents()`. The `ItemFilter` and `GenerationResult` imports also point at packages that have moved, to `grouping` and `app.docgen`. So the work here is partly catching up with those moves and partly keeping the edit path working.

For the lookup I switch to `getMediaStore().get(tooMuchTextException.getItem().id)`. That keys on the same id the exception already carries, so nothing about how the failing item is identified changes. It is worth checking what `get` returns for an id that no longer exists. A null there would fail in `editItem` when it reads `item.itemType`.

`editItem` is probably no longer reachable from this class in a form that takes the media store's `Item`, so I define it here as a protected method. It branches on `item.itemType == ReportItem.ItemType.Paragraph`. For a paragraph it starts `textReportItemDetails`, with `groups_enabled`, initial focus on, `setIsNew(false)` because this is an existing paragraph, and the item id. For any other type it starts `imageReportItemDetails` with the same group flag, focus and id. That builder takes no `isNew`.

I use the generated Henson builders rather than hand-built intents. The details activities already read their extras through them, as their own tests do with `Henson.with(...).textReportItemDetails()`. Reusing the builders keeps the extra keys in one place and makes a missing required extra fail at compile time. Keeping the method protected lets subclasses reuse or override it.

A test should drive the too-much-text dialog's edit button, or call `editItem` directly. It should then check the next started activity. A paragraph must target the text details activity with `isNew` false, focus on, the right item id, and a group flag matching `hasItems()`. A non-paragraph item must target the image details activity. A further check is that the template chooser still populates with the new adapter argument.